The async data callbacks are a mess of names. Each screen calls the same three moments of a background load something different: onLoading, onStart, onLoadStarted, onSearchFailed for "about to run"; onSearchStarted, onUpdate, onProgress, onAbort for "progress"; onResult, onComplete, onDataResult, onSearchResult for "done". Some of these names say the opposite of what the method does, and the screens cannot all be implementations of one shared contract. I want every callback on every screen to use one set of names, taken from the async task lifecycle, with behaviour unchanged. The search screen should also use the current keyboard helper.

In the search screen the activity itself is a data callback. onLoading clears the results adapter, hides the keyboard through KeyboardUtils.instance, clears focus and flips resultsFlipper to the progress child. onSearchStarted sets suppressUpdates so nearby-course broadcasts cannot overwrite a running search. onResult builds the list for the current searchType. There are two delivery paths into onResult. The inner NearbyCoursesCallback extends AsyncCallback, overrides onResult, calls super, builds a CourseSearchResult and hands it to SearchActivity.this.onResult. A task class holding a weak activityRef calls activity.onResult from its own onPostExecute.

The trouble is the shared contract. The other screens name the same three hooks differently, sometimes misleadingly: CourseSearchActivity uses onAbort for progress and onSearchFailed for the pre-run hook. So DataCallback, AsyncCallback and FeedActionListener cannot be one consistent interface. The task classes already speak in onPreExecute, onProgressUpdate and onPostExecute, so I'm using those names everywhere. The callback then mirrors the phase that invokes it, and I need no extra mapping layer. Adding forwarding aliases next to the old names would only keep both vocabularies around.

In this file I rename onLoading, onSearchStarted and onResult, plus the override and super call in NearbyCoursesCallback. I also move the keyboard calls from KeyboardUtils.instance to KeyboardHelper.INSTANCE, which is probably a singleton object; I need to confirm that it exposes showKeyboard and hideKeyboard with the same signatures. The renamed interface and AsyncCallback live elsewhere and need updating with the other screens. Every implementer has to move together, because @Override will fail compilation on any method left behind, and that failure is the safety net I want. The comment in onProgressUpdate still says onResult clears the flag, so I should bring that wording in line.

The edge case that worries me is name collision. NearbyCoursesCallback now has its own onPostExecute, so the forward to the activity must stay qualified as SearchActivity.this.onPostExecute. An unqualified call would resolve to the inner class and recurse forever. The task class's onPostExecute is likewise safe only because it calls through the activity reference it has already null-checked. Both call sites have to be checked by hand. Ordering is the other point: resetAdapter is set only after delivery, so the nearby rows get replaced by the next result rather than appended to, and that must stay as it is. I should also look for reflective or string-based lookups of the old method names, though I don't expect any.

A test should drive a fake task through all three phases against the search activity. The pre-execute hook should clear the adapter, hide the keyboard and show the progress child. The progress hook should set suppressUpdates. Post-execute should populate results. A nearby-courses result routed through NearbyCoursesCallback should reach the activity exactly once and then leave resetAdapter true. A null result there should return early.